A RowFinderParameters that holds attribute mappings can be loaded from XML, but nothing checks that writing it back out and loading the result again yields the same mappings. Saved row finder definitions have to keep their variable-to-attribute mappings, including the Required flag, through a save-and-reload.

The test currently loads a VarAttributeMap with one VariableAttributeMapping (bvDept to dept, Required). It checks the described form, "[VariableAttributeMapping bvDept=dept Required]", and stops there. The write side is never exercised. If serialization drops the Required flag, swaps the variable and attribute, or emits the wrong element name, nothing fails. I want the attribute-map case to cover the trip back as well.

The least code is to pass the loaded object through the existing write helper and load that output into a fresh RowFinderParameters built with the same constructor arguments, (0, true). Then I compare describe() of both, not a literal string, so the assertion follows whatever describe prints. The expression-map case nearby probably deserves the same check, but this step pins down only the attribute mapping. If the write output doesn't load back cleanly, the write path needs fixing too.